If a user opens the "new room" dialog in the main chat screen, leaves the app while it is still open, and then comes back, creating the room from that dialog has to keep working. After entering a name and confirming, the user should land in the message screen for the new room. This flow needs a regression test, because a dialog that comes back from the background can easily stop working without anyone seeing it.

The only change is a new Robolectric test in ChatTest, so the gap is coverage of a lifecycle path. The existing chat tests sign in and drive screens straight through. None of them send MainChatActivity to the background while NewRoomDialogFragment is showing. A dialog fragment that keeps references from before the background trip, such as a stale activity, listener or channel, would probably still show the dialog but do nothing on confirm. I still need to check how the fragment connects its positive button. My plan is to sign in the premium user and build the activity. I take the first channel from ChatChannel.toChatChannels(user.clientChannels) and show the dialog under the tag "NewRoomDialog". Then I run the controller through pause, stop, restart, start and resume.

A full recreate with saved state would be a harder test. The pause, stop, restart sequence is closer to the user just switching apps, and that is the case I want to pin down. After resuming, I look up the fragment again by its tag and take its AlertDialog. I put a room name into the newRoomET field and click BUTTON_POSITIVE. The test then asserts that the next started activity is a MessageChatActivity, and it waits with AppTest.idleUntil because room creation is probably asynchronous.